The equals methods in the API model classes, PublicInsightNarrative among them, compare nullable fields through an ObjectsUtil helper that the module is moving away from, and some classes even call it as `areEqual` and others as `equal`. I want every model to use one standard null-safe equality call so they all behave and read alike.

Right now PublicInsightNarrative.equals casts `other` and compares `episodes`, `publishedAt` and `scenes` through ObjectsUtil.areEqual. It compares `placement` and `durationMs` by identity or value with `!=`. Other model classes do the same thing through ObjectsUtil.equal, so the helper's surface is inconsistent. These classes are @Serializable kotlinx models that already lean on the Kotlin runtime. So the natural target is kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-safe semantics as ObjectsUtil: both null is equal, one null is not, otherwise delegate to equals. I prefer that to java.util.Objects.equals, and to keeping the local helper.

Only the reference comparisons change. The enum and primitive checks keep `!=`. The file needs the Intrinsics import. The same swap has to happen across the other model classes, including the ones that use `equal`. Afterwards I should check whether ObjectsUtil still has any callers.

A test should pin down these cases:
- two instances with identical values are equal
- one side null and the other non-null in `publishedAt` are not equal
- lists with equal contents but different instances in `episodes` or `scenes` are equal